Image adapters in the app rely on a project-local ImageOptions helper for their Glide fade-in. Some adapters import it from an image package and others from a loader package, and some call it through unclear single-letter methods. The fade-in should use Glide's standard API directly, so each adapter's intent is readable and no longer depends on that helper.

PremiumFeatureAdapter loads a drawable by resource name through StorageUtils.getDrawableId and applies ImageOptions.defaultTransition() before into(holder.image). That only runs while the Activity is neither destroyed nor finishing. The helper is probably a thin wrapper around Glide's cross-fade. Several sibling adapters call the same helper, and others chain unclear calls like Q0(ImageOptions.defaultOptions()), X(...) and k(...) that seem to stand for placeholder and error. The wrapper hides what the chain does and splits across two packages. I'll replace it with DrawableTransitionOptions.withCrossFade() rather than rename or fix the helper. Glide already offers this, and its own method names make each chain clear.

The activity guard stays as it is. So does the load source, and this adapter still sets no placeholder or error drawable. Every other adapter importing either ImageOptions needs the same treatment. If nothing still uses the helper afterwards, it can probably go. I still need to check each item still cross-fades and that the mapped placeholder and error drawables match.